When someone opens another user's profile and that user has no car, the data tab should say so. Tapping that "no car" entry should take the viewer to the car store for that user. Right now nothing pins this behaviour down, so it can break unnoticed.

The profile tests in this class sign in a user and stand up a second user on the test server, then drive PersonalCenterActivity through Screens helpers. They already cover the blacklist flow, but not the data tab. A user with no car is an easy case to get wrong. The empty state might not show the profile_no_car text, or the click might go to the store without the profile owner's uid. It could also pass the viewer's uid instead.

I am adding a test that signs in as u11 and opens u12's profile. It waits for "Dana" so the page has loaded, then clicks the data tab title inside the tablayout and the no-car text inside vp_content. Clicking within each container keeps the lookup from matching the same string somewhere else. The test checks that the next screen's "url" extra is exactly CAR_STORE_URL plus "?caruid=u12". That pins down both the target and which uid is passed. The clickText helper comes from the message package's Screens, so I use its fully qualified name to avoid a clash with this package's Screens.